Every Robolectric test that needs a logged-in user repeats the same setup by hand: the guide flag, the stored user JSON and the login_set names. The copies have already drifted; some store a login name and others don't. The tests should share one way of leaving a user logged in, the way the login route does, so they stay consistent.

Right now the gesture test registers Gail and then does three things itself. It sets the "guide" preference to 1, stores the user JSON through the preference store, and writes "username" and "password" into the "login_set" shared preferences. PasswordTest and SettingsTest also write "loginname"; this test and several others don't. None of these tests is testing that setup. It is only what the login route normally leaves behind, so each copy is another place where it can drift from the real route.

I'll replace the block with one call on AppHost that takes the registered user and the plain password. The same change goes into PhotoEditTest, PasswordTest, DownloadTest, NotificationSettingsTest and SettingsTest.loggedIn. The helper has to write everything the strictest copy wrote, including the login name, so the password and logout tests keep passing. The Context import here probably becomes unused and needs a look. The tests themselves should behave the same. Settings must still ask for the created gesture on return and refuse a wrong one.